In the image list screen, some local names say the wrong thing. The value built with `Observable.fromCallable` is named `observer` even though it is the source, not a subscriber. The wallpaper callback's parameter is called `musicEntities`, which looks like leftover text from another screen. Readers get misled. Rename both so they describe what they hold, and change no behaviour.

In `showList`, a database query for wallpapers (`queryList(21)`) is wrapped in `Observable.fromCallable`. It is subscribed on the io scheduler and observed on the main thread, and the result goes to `wallpaperAdapter?.addAllAndClear`. The local holding that source is called `observer`, which is backwards, because the actual observer is the lambda passed to `subscribe`. Further down, a `SimpleObserver<List<WallpaperEntity>>` names its `onNext` argument `musicEntities`, though the list holds wallpapers. Neither name changes what runs. They only mislead whoever reads the code next.

I'll rename the local to `observable` and the parameter to `wallpapers`, and use the new names wherever they're referenced. I'm picking `observable` to match the rename I'm making in the article list screen, so the screens agree. The edit is purely local, so the scheduling, the 21-item limit and the adapter calls stay as they are. No test needs to pin anything beyond the build compiling and the list still populating as before.